Resource references across the app's views and activities are hard-coded integers such as 2130837616, not named R constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource, so the code stays correct and readable.

In ItemCityCategoryView both image slots, imageView1_1 and imageView1_2, load their picture through ImageLoader. They pass the bare integer 2130837616 as the placeholder and as the error drawable. Elsewhere that same number is the gallery placeholder, for example in CityDetailActivity's gallery and in WelcomeActivity. So I can name it R.drawable.gallery_placeholder. The number is only valid while the generated R table happens to assign that value. If a drawable is added or removed, the IDs can shift, and the view would quietly show the wrong image or fail to find the resource.

I could pull the number into a local constant, but that still freezes a generated value. Referencing R.drawable directly is the proper fix. It has to be done everywhere the raw IDs appear, including the ButterKnife binder, layouts, strings and dot drawables in other classes, and each file needs the com.garnetix.wtcf.R import where it is missing. I should check that this class already resolves R. A test should confirm that both slots still get the gallery placeholder when loading fails.